The cover upload flow no longer fits the current media picker and user-info APIs, so streamers cannot pick, crop and submit a new cover. Make it work again: a signed-in streamer's cropped image should upload and become the cover awaiting review.

In pickCover the use case calls mediaSelectOneDefaults on MediaService, passing type = 1, and then casts the result to MediaImageSelectResultDto. Later the upload step reads userInfo.isStreamer as a property. Both call sites probably no longer match the media service and user-info types they depend on. I will call mediaSelectOne(context) and call isStreamer() as a function instead of adding adapters that keep the old shapes alive. The rest stays as it is: the streamer-only guard, the silent return for a null user, and the missing-uploader check.

The cast deserves care. The type = 1 argument probably limited the picker to images. I still need to check that mediaSelectOne without it returns an image result. Otherwise the cast throws ClassCastException, as the comment warns. A Robolectric test should sign in a streamer and feed a crop result with code 124. It should then check that the stored cover has state wait_check, that its bytes match the cropped file, and that the toast reads "封面上传成功，请等待审核".